The config-loading code in the main plugin class is confusing to read. In the startup method, the PostLoginEvent handler and the ServerSwitchEvent handler, the file on disk is held in a variable named configFile1, and the loaded YAML Configuration is called configFile. That is backwards: anyone reading or changing the switchmessages check has to stop and work out which one is the file. I'd like the names to match what they hold, so the code is easier to maintain. The plugin's behaviour must not change, including reloading the config on every event.

In three places the plugin does the same thing. It declares configFile1 as a File set to null just before the try block. Inside the try it assigns configFile1 from loadResource(this, "config.yml"). It then loads a Configuration into a local named configFile through ConfigurationProvider with YamlConfiguration, and checks getBoolean("switchmessages") == false. At startup that check only logs that switch messages are disabled. In LoginEvent it decides whether to send the join message, unless the player has globalinfo.vanish. In onServerSwitchEvent it returns early. The names are swapped, because configFile is really a Configuration and configFile1 is the File. The pre-declared null is also never needed outside the try, at least in the code I can see in these methods, so I still need to check the catch blocks before moving it.

I'll name the File configFile and the Configuration config, and declare the File inside the try where it is assigned. Pulling the repeated load into a shared helper, or caching the config in a field, are tempting options. I'm leaving both out on purpose. Caching would break the documented point that the config is read again on every event, so a change to switchmessages applies without a restart. A helper would also change how each IOException is handled. I'd rather keep this a pure rename that is easy to review. I'll keep the comments as they are, since they still describe the logic correctly.

The one edge case is scope. If any catch block or later code refers to configFile1, shrinking its scope will break compilation, so I need to check each catch body. Behaviour should be exactly the same: a missing key still reads as false. A reasonable check is to toggle switchmessages in the config and confirm that join messages still come from the login handler when it is false, and that the switch handler still returns early.